When an SSO operator login fails, the flow shows the confirmation screen, which is misleading. Users should get a dedicated failure screen that lets them close the flow or go on to more information about available packs.

Right now SsoRouter.onLoginFailure builds an SsoConfirmationFragment with the operator in "ARG_OPERATOR" and swaps it into ViewIds.fragment. A failed login therefore lands on the same screen as a successful one. The fix is to show a failure fragment there instead, with its own presenter. That presenter needs a way to route back out, so it declares a Router with two actions: close the flow, and open more info.

In SsoPresenter, the Navigator interface already extends each child screen's navigator or router, for example SsoSelectionPresenter.Router. I'll add SsoFailurePresenter.Router to that list in the same way, so the one SsoRouter covers every step. I won't add a separate router object. SsoRouter then implements closeFailure by calling close() and openFailureMoreInfo by calling showPacks(), reusing the existing paths.

A test should check three things. A login failure puts the failure fragment in place with the operator argument. Closing from that screen ends the flow. Asking for more info shows the packs.